In ArchiveUtil, the load and save helpers name their file argument `data`, even though it is a file name or relative path and not the content. The OutputStream overload of `saveData` uses the same name for the stream. When the signature is read on its own, this makes it look as if callers pass serialized content, which they do not. The parameter names should describe what is actually passed: a location for the file-based methods and a stream for the stream-based one. Behaviour should stay exactly the same.

Today every file-oriented helper in ArchiveUtil takes a String called `data`: `loadData`, `loadDataAssets`, `saveData`, `loadDataSD` and `saveDataSD`. None of them treats it as content. They pass it to `context.openFileInput`, `am.open`, `context.openFileOutput` or `new File(Environment.getExternalStorageDirectory(), ...)`, so it is always a name or path that gets resolved to a file. The `saveData` overload that writes to a caller's stream also calls its OutputStream `data`. That stream goes to `saveWithVersion`, and then the method flushes and closes it. Using the same word for two different things is the whole problem. Anyone reading the signatures, or the generated parameter hints in an IDE, could reasonably think the archive contents are handed over as a string.

I'm renaming the String parameter to `path` in all five file-based methods and the OutputStream parameter to `out` in the stream overload. `path` fits the SD-card variants, which resolve a relative path under external storage. It also fits the asset and private-file variants well enough, since those take names that can include subdirectories for assets. I could pick something narrower like `fileName`, but that would suit `openFileInput` and not the asset or external-storage cases. A single name across the whole family keeps them consistent. For the stream, `out` matches the `in` and `fout` locals already used in the file, so I use it instead of anything longer.

The rename is purely local. Java parameter names are not part of the call-site contract, so callers don't need to change. I'll still check whether any Javadoc `@param` tags or reflection-based tooling refer to the old name; the block comments I can see don't name it. The method bodies keep their current logic: the preLoad/postLoad and preSave/postSave pairing, the `createFile` call before opening on the SD card, `MODE_PRIVATE` on private writes, and the stream overload closing the caller's stream. I need to make sure every use of the old identifier inside each body is updated, so nothing is left pointing at a name that no longer exists.

A behavioural test isn't really needed, because nothing observable changes. A successful compile of the project is the main check. If round-trip tests for saving and loading an IArchive already exist, running them unchanged confirms the rename didn't touch any logic.